disconnect() can hang forever. If the decoder app's content provider is missing, or never reports that scanning has stopped, the wait loop never ends, because the scanning check runs before the 5000 ms give-up limit is ever reached. Disconnect should always return within a bounded time. It should also tolerate being called twice or without a prior connect. Related cleanups are wanted too: the query cursor in isScaning() leaks on every call, and the singleton holds whatever Context it was first given, which may be an Activity.

Today disconnect() spins on while(!isDisconnect()). isDisconnect() calls isScaning() first and returns false when it reports true. The 10 ms sleep and the maxSleepTime bookkeeping sit after that, inside the maxSleepTime <= 5000 block. When the provider is absent, getType() gives null rather than "0", so isScaning() probably keeps answering true. The loop then never reaches the sleep or the timeout and busy-spins forever. I will move the scanning check inside the timed block, after the sleep. Each pass then waits and counts toward the limit, and once the limit is passed isDisconnect() falls through to its default of true.

Once disconnect() can finish without a real connection, unregisterReceiver may throw IllegalArgumentException. That happens on a second disconnect or one with no connect. I will catch and ignore that case rather than track registration state. isScaning() discards the Cursor from query(), so I will close it when it is non-null. getInstance() should store context.getApplicationContext(), because the instance is a process-wide static and must not pin an Activity.

maxSleepTime is static, so tests have to reset it together with instance and sTime, or one test's timeout leaks into the next. One test should register a null provider for the authority. It should run disconnect on a daemon thread with a generous join, then assert that the thread finished and that the scan-result receiver is gone. Another should give isScaning() a provider returning a MatrixCursor and assert that the cursor ends up closed.